When a chat conversation opens with no messages on screen, refreshing for new chat records shows nothing at all, even when stored messages exist for that user. In that case the screen should load and display the most recent stored records for the conversation, so it isn't left blank.

Right now queryNewChatRecords only does work when datas holds at least one record. It takes the last record's time as the lower bound and queries up to now plus 60 000 ms. If datas is null or empty it simply passes that same empty or null list to showNewChatRecords. Nothing is fetched, so a conversation with stored history but an empty view stays empty. The cause is that the empty branch has no time to query from, and the code treats that as "nothing to do".

The fix is to have the else branch call queryChatRecordById(uid) instead. That method probably already loads a conversation's stored records by user id and shows them itself, so I don't need a new time-based query with an invented start time. I still need to confirm that it displays what it loads and that it copes with a user who has no records. The comment above the branch also has to change to describe the new behaviour. A test should check that an empty list and a null list both lead to the stored records for that uid appearing, and that the non-empty path behaves as before.